Pinch-to-zoom on the line graph only works properly the first time. The first pinch keeps the spot between the fingers in place. Once the view has been zoomed or moved so that it no longer starts at 0, the next pinch drifts: the graph slides sideways (or up and down) instead of staying anchored under the fingers. Users who zoom in several steps lose the region they were looking at. Every pinch should zoom about the point between the fingers, whatever the current visible range, on both axes. A test should cover a repeated pinch.

The zoom code picks a fulcrum by finding where the touch pixel sits across the plot as a ratio. It then places the new min and max around that fulcrum so the fulcrum keeps the same relative position. The horizontal ratio is computed as (xpixel - oldMin) / plot.getWidth(). The vertical one is 1 - (ypix - oldMin) / plot.getHeight(). That subtracts a value-space minimum from a pixel coordinate, which mixes units. When oldMin is 0, the subtraction does nothing and the result is correct. That explains why a single pinch from the default view looks fine. As soon as oldMin is nonzero, the ratio shifts by an amount that depends on the data scale, and it can even fall outside 0 to 1. The fulcrum then lands somewhere other than under the fingers.

The pixel is already relative to the plot, so the fix is to drop the subtraction and use xpixel / plot.getWidth(), and likewise 1 - ypix / plot.getHeight(). The rest of the math, fulcrum = oldMin + oldRange * ratio and the new bounds around it, is already correct once the ratio is a pure fraction of the plot. I'll keep the y flip, since a pixel near the top has to map near the top of the value range. I would rather fix the ratio at the source than correct the fulcrum afterwards, because both axes share the same pattern.

The test has to pinch twice. A single pinch starts at a zero minimum and would pass with the bug still there. I'll pinch twice at the centre of the plot, spreading the fingers from 100 to 200 pixels, then recalculate min and max. The visible range should have shrunk below 6. The midpoint should stay at 10 within a small tolerance, which is probably the centre of the data the test shows.

Driving a real pinch needs multi-pointer MotionEvents. I'll write a helper that sends the first pointer down, then a second pointer down at index 1, a move to the wider spacing, and the second pointer up. After that the first pointer lifts and the test idles briefly. Timestamps come from SystemClock.uptimeMillis, so that import is needed.